The route editor and meeting point editor expose Java-style getter functions (getSegments, getBounds, getMeetingPoint, getCurrentSegment), which reads awkwardly from Kotlin callers. The tap handler is named after the input event rather than what it does. When the import presenter steps back to route editing, it needs a public way to restore the editable marker style. The goal is a cleaner, idiomatic editor API with the same behaviour.

Today RouteEditor keeps segments in a private var and hands it out through getSegments(). The doc comment on that function warns that this is the live list, not a copy. getBounds() builds a LatLngBounds and returns null for an empty route, because Builder.build() throws when no point was included. I want both to be read-only properties: segments gets a private setter so only the editor can reassign it, and the live-list warning moves onto the property. bounds becomes a computed getter with the same empty-route guard. Kotlin callers then read the values the usual way. MeetingPointEditor gets the same treatment for meetingPoint and currentSegment.

userTap becomes addPoint. The name should say what the call does, not where it comes from, and it keeps the early return when the route is already a loop. applyEditableStyle becomes public so ImportRouteModePresenter can call it when it moves from MEETING_POINT back to ROUTE, in place of its current startEditing call. Every caller of getSegments, getBounds and userTap probably needs updating as well; I still need to search for those. Tests should pin down three things: bounds is null for an empty route, segments returns the editor's own list instance, and addPoint does nothing on a loop.